The `invoke` method in `ProjectToastAction` copies the `target` field into a vague local named `obj` and then casts that local in each branch. This adds noise and hides which object is in use. The method should read the field directly, with exactly the same behaviour, to match similar cleanup in other action classes.

Right now `invoke` copies `this.target` into a local `Object obj` before switching on `this.kind`. Case 0 casts `obj` to `ProjectViewHolder` and clears `unusedFlag` when `visible` is true. The default branch casts `obj` to `ProductDetailBottomBarContainer` and uses its context to show the followed or unfollowed toast. The alias does nothing useful. Its name says less than `target`, and a reader has to trace it back to the field. I'm dropping it and casting `target` directly in both branches. I'm keeping the `View view` local, because the toast code uses it more than once. `SplashFragmentAction` gets the same treatment, with its `splashFragment` alias replaced by `fragment`.

The one behavioural question is whether `target` could change between the copy and the reads. Within one `invoke` call it is read once per branch, so there is no difference unless some other thread reassigns it. That is probably not a concern, but the field's declaration still needs a look. A test should confirm that kind 0 clears `unusedFlag` only when `visible` is true, and that the default kind shows the followed message when `visible` is true and the unfollowed message otherwise.